The post detail screen writes its thread into the cache under the wrong type and key. A thread opened from a bar or from other sources gets cached the wrong way, so it is not found again offline. The picture tap in the post body also fails to reach the app on newer Android. Threads should cache under their real type and owner, and tapping a picture should open the full-screen viewer.

Today saveData stores only when dbType is 0 or -1, always keyed by appId. Those types look like they belong to other bean tables. The settings cleanup clears types 0 through 4, 6 and 7, one per table, and names post as a table, probably type 2. So a thread is being filed under a type that likely is not the post table. I will store when dbType is 2, keyed by appId, and when it is -3, -4 or -5, keyed by barId. Those negative types seem to mark thread lists scoped to a bar. I still need to check that the reader builds its BeanCacheDao with the same type and id, or the saved entry will never be found.

The anonymous JS bridge object has PicFullScreen without @JavascriptInterface. On API 17 and above, that method is not exposed to the page, so I will add the annotation and its import. A test should cache a thread under each type, open the screen offline and check the cached content appears.